Tapping a menu item on a touch device does nothing unless the up or down key happens to be held in the same frame. Tapping an item alone should select it, so the menu is usable by pointer input.

In the menu's update, the only branch that rebuilds focus runs when Settings.keys[2] or Settings.keys[8] is set. The pointer hit test sits inside that branch's loop. So a tap alone never reaches it. Even when it does run, the break after a hit happens partway through the pass. Items after the tapped one keep their old focused flags, and selectedIndex changes after focus for that pass was already decided. The fix is to do the hit test first. I scan menuItems with Settings.isPointerIn, set selectedIndex to the first hit, remember that a tap happened, and let the tap open the same rebuild branch the keys use. The loop then sets focused from a settled index and always visits every item.

Something similar appears in several other menu classes, so the same reordering probably applies there. A test should check that a tap alone moves focus, and that items after the tapped one lose focus. It should also check that a press outside every item changes nothing.